The binding constructors in ContractSelectedServiceItemViewBinding and similar classes take parameters named after old layout ids, such as tvInfo and tvName, while the fields they fill are named itemInfo and itemName. This makes it hard to see which argument ends up in which field. Parameter names should match the fields so the argument mapping can be read at a glance.

Right now the ContractSelectedServiceItemViewBinding constructor takes clItemLay, ivIcon, tvInfo and tvName and assigns them by position to clItemLay, ivIcon, itemInfo and itemName. The Javadoc warns that swapping same-typed arguments still compiles but changes which text each field shows. With tvInfo feeding itemInfo and tvName feeding itemName, a reader has to translate names in their head, and a mismatch is easy to miss. I'll rename the two TextView parameters to itemInfo and itemName and assign them straight across. The parameter order and types stay the same, so callers don't change. clItemLay and ivIcon already match their fields.

I'm not adding a builder or named-argument wrapper, because that would move away from the plain positional constructor the bindings use. The same renaming goes through the sibling bindings, such as LawyerRecommendItemBinding and ViewFindLawyerLocationRecommendBinding, and it should keep their parameter order too. A test should inflate the item and check that itemInfo and itemName each hold the correct TextView, not the other one.